The low-stock report's PDF export should always land directly in the application's Temp folder. Today, if the report name contains directory parts, the PDF is written elsewhere or the export fails, and the viewer then tries to open the wrong path.

Right now `exportar4PDF` builds the output path by appending `relatorio` straight after `PathAplicacao.path()` and `Temp`. It does this twice: once for `JasperExportManager.exportReportToPdfFile` and again for the `cmd /c start` command. If `relatorio` holds separators or parent-directory segments, both paths resolve outside Temp, or into a folder that does not exist. I also have to keep the two concatenations identical by hand.

I'll reduce the name to its last path component with `new File(...).getName()`. Wrapping it in `String.valueOf` works whatever type `relatorio` is and avoids a null dereference. I'll then compute the full path once in a local variable that both the export and the open command use, so they can't drift apart. Hand-filtering characters would be more fragile than letting `File` split the path. A plain name like today's stays unchanged. A test should check that a name with directory parts still produces the file directly under Temp, and that a simple name keeps its current location.